A SmileMessageVo that travels through a Parcel can pick up a bogus SmileVo, or read past its own data, whenever other data follows it in the same Parcel, for example inside a list or bundle. Its write and read sides need to agree on exactly when a SmileVo is present.

Right now writeToParcel writes the base MessageVo fields and then, only if smileVo is non-null, the SmileVo. The Parcel constructor decides whether to read a SmileVo by checking in.dataAvail() > 0. That only works when this object is the last thing in the Parcel. If it is nested, or other values are written after it, dataAvail() is positive even when no SmileVo was written. The constructor then builds a SmileVo from the following object's bytes and puts every later read out of alignment.

I'll write an explicit int presence marker, 1 or 0, ahead of the optional SmileVo and read that instead of probing the remaining bytes. This keeps the existing "only when present" behaviour without depending on where the object sits in the Parcel. The read and write sides have to change together. Any Parcels already written in the old format will no longer read correctly, but that probably doesn't matter for in-process IPC. A test should round-trip a SmileMessageVo with and without a SmileVo, each followed by another value in the same Parcel, and check that both the object and the trailing value come back intact.